The adapter code in the routing options screen, along with several dialogs, casts values that already have the right type. Examples are the list item returned by the adapter's getItem, a bundle string, and a weak reference's target. These casts add noise and trip IDE and lint warnings. Remove the redundant casts across these files without changing behaviour.

In RoutingOptionsFragment, getItemId, getView and onItemClick all cast the result of getItem(position) to ListItem. That includes two separate casts in onItemClick, one to read selected and one to flip it. The adapter's getItem is probably already declared to return ListItem, for instance through a typed ArrayAdapter or an override. That should be confirmed before dropping them. If getItem still returned Object, removing the casts would fail to compile, so the compiler is the real check here. Behaviour does not change. The id from getItemId still feeds SubjectItem.setShowOnMap, and the toggle still updates in memory before refreshAdapter and the save.

The same cleanup applies elsewhere. In LinkListDialog, the adapter cast is unnecessary because the field is already a ResourceCursorAdapter. In DocumentListDialogFragment, the adapter cast is dropped, but the Cursor cast on getItem's result stays. In WaitingDialog the String cast on getString goes, and the same holds for ShareItemsDialog's typed list and GuideSyncDialog's weak reference. No new tests are needed. Existing behaviour, such as toggling a row and persisting its state, should simply keep working.